In the repair/complaint helper, three date and file utilities misbehave. The weekday name shown for a date is wrong. The warranty-expiry check compares dates stored as yyyyMMdd integers by plain subtraction, so it gives wrong answers across month and year boundaries. Reading a file's size leaves the input stream open. Weekday labels and warranty decisions need to be correct, and the size read should not leak file handles.

The weekday lookup builds a calendar through the deprecated Date(year, month, day) constructor. That constructor treats its year as an offset from 1900, and the code also subtracts one from the day. Either mistake alone gives the wrong date, so the weekday it picks is wrong. I'll set year, zero-based month and day on the Calendar directly, after the GMT+8 timezone is applied, so the fields are read in that zone. The warranty check subtracts inputDateInt from nowDateInt. Those are packed yyyyMMdd values, so the difference is not a day count: the 31st of a month and the 1st of the next differ by about 70, and across a year boundary by about 8870. I'll unpack each integer into year, month and day with division and modulo, load two cleared Calendars, and divide the millisecond difference by a day. I round rather than truncate so a 23- or 25-hour day around a DST change doesn't shift the count by one. The comparison stays a strict greater-than against warrantyDays.

Tests should pin down the weekday of a known date and check that a month-end or year-end span is counted in real days. They should also cover the exact boundary: warrantyDays itself is not expired, one day more is. For the file size, available() runs on a FileInputStream that is never closed. I'll wrap the call in try/finally and close the stream, and the method keeps returning the same size.